In AbstractConfigurationHandler, the helper that pulls a typed argument out of a method's argument array stores the value in a local called `name`. That name is misleading because the argument can be of any type. The variable should be renamed so the helper reads clearly, with its behaviour and error messages unchanged.

The helper checks that the argument list is long enough for the requested index and throws a RuntimeException if it is not. It then reads args[index]. If the value is non-null and klass is not assignable from its runtime class, it throws a RuntimeException naming the method, the index, the expected class name and the actual class name. Otherwise it returns the value cast to T. The local holding the value is called `name`, probably left over from a caller that fetched a name argument. It reads oddly in a generic helper that works for any klass.

I'll rename it to `argument` in the null check, the type check, the error message and the return. This is a local rename only. The method signature, the exception texts, the null handling (null still passes through) and the cast stay the same, so callers and existing tests need no changes. A test of the mismatch message would only confirm that the wording is untouched.